DetailFragment, the word-detail screen, extends a base class named only `e` and overrides lifecycle hooks with single-letter names (`F`, `I`, `L`, `C`). It reaches its context and host activity through `j()` and `f()`, and sets an inherited field `I` directly. This is unreadable and does not line up with the rest of the app, which is moving to the standard AndroidX fragment classes. The fragment should extend the AndroidX `Fragment` and use its normal lifecycle callbacks and accessors. What the user sees must not change: favorites toggling, font size, and refreshing the favorites list.

Right now the fragment derives from `b.k.a.e`, and I can't tell what that class is beyond what its call sites suggest. `F(Bundle)` only forwards to super, so it acts as onCreate. `I(inflater, container, bundle)` inflates `R.layout.fragment_detail` and wires the presenter, so it is onCreateView. `C(Context)` checks for `OnFragmentInteractionListener` and otherwise fails with a RuntimeException, so it is onAttach. `L()` skips its super call and just sets `I = true`, a flag on the base class. That makes it a detach-style callback that records it was called by hand. `j()` is passed wherever a Context is needed (DbHelper, UserDbHelper, preferences, Toast). `f()` is used as the host activity (the presenter's activity, the MainActivity class check and cast).

The underlying need is that SearchFragment, HanjaDialog and MainActivity are all being moved to `androidx.fragment.app` types in the same pass. A DetailFragment left on the old base would no longer fit with those hosts and helpers. So I'll switch it to extend `androidx.fragment.app.Fragment` and map each hook to its real name: onCreate, onCreateView, onAttach and onDetach. `j()` becomes `getContext()` and `f()` becomes `getActivity()`.

For the detach hook, I won't carry over the raw write to `I`. The AndroidX base does its own bookkeeping when the super method runs, and setting a private-looking field by hand would only work against it. The right replacement is an onDetach that calls `super.onDetach()` and does nothing else. I also considered just dropping the override, but keeping it as a plain super call makes the lifecycle explicit next to onAttach. The onAttach listener check stays as it is, so a host without the listener still fails immediately.

Several names used here belong to other classes, and they have to agree with how those classes end up. The shared presenter is held on `HanjaDetailView` and is now `current` rather than `instance`. That matches the `current` naming HanjaDialog uses for its own shared presenter. The favorites DAO calls become `deleteEntry` and `upsertEntry` in place of `delete` and `insert`. SearchFragment's refresh method is `loadByMode` rather than `showList`. I still need to confirm each of these against its declaring class. The upsert naming suggests that re-adding an existing favorite should not throw, and that deserves a look in the DAO.

Some behavior must stay exactly the same. The font size still parses the "fontSizePref" string, and any parse failure keeps 100. The favorite button's tag still flips via `1 - tag`: tag 0 removes the favorite and shows the grey icon, and any other value adds it. The favorites list is still refreshed only when `searchMode` is `ListMode.FAVORITE` and the host class is exactly `MainActivity`, not a subclass. `LocalDictionary.instance` is still created lazily and shared, and the presenter is still rebound to this fragment's database, user database and activity on every view creation.

Tests should pin down the following. Attaching to an activity that doesn't implement the listener throws. A non-numeric "fontSizePref" such as "abc" leaves the size at 100. Two clicks on the favorite button remove and then re-add the entry, with matching icons and toasts. When hosted in MainActivity in favorite mode, its search fragment reloads the favorites list. A fragment whose view is created twice keeps the same presenter object, rebound to the newest activity. A detach and reattach cycle completes without the framework complaining about a missing super call.